Several lifecycle overrides in the base fragment use generic parameter names such as paramBoolean, paramLayoutInflater, paramViewGroup and paramBundle. These names hide what each value means, so the visibility and lazy-loading logic is harder to read and review than it should be. The parameters should carry the meaningful names the Android framework uses: isVisibleToUser, inflater, container and savedInstanceState. The same kind of cleanup is wanted for other vague locals across the app. Behaviour must not change at all.

BaseFragment overrides setUserVisibleHint, onCreateView and onActivityCreated, and in each one the parameter has a placeholder name. In setUserVisibleHint the flag paramBoolean decides whether isFragmentVisible is set and loadData runs, or onInvisible runs instead, and it is then passed on to mSimpleImmersionProxy. onCreateView inflates getContentViewId() into paramViewGroup with attachToRoot false. onActivityCreated hands paramBundle to super and to the immersion proxy before it sets isActivityPrepared. None of this is wrong. The names just hide intent. "paramBoolean" says nothing, and the existing comment about the hint arriving before onActivityCreated reads better once the flag is called isVisibleToUser.

I am renaming only, to the names the platform documentation uses: isVisibleToUser, inflater, container and savedInstanceState. Java does not treat parameter names as part of an override's signature, so subclasses and callers are unaffected. I considered going further and reworking the lazy-load flags while I am in here. That would mix a behaviour change into a readability pass, so I leave the loadData and onInvisible flow exactly as it is. Every use of each parameter in its method body has to follow the rename: the super calls, the proxy calls, the inflate call and the if-condition. Missing one would simply fail to compile, so the compiler catches any slip.

The same pass covers other files with opaque locals. The SMS maps in the login, register and bind screens become smsMap, the header interceptor's builder and the anonymous BiConsumer's arguments get clearer names, the encrypt interceptor's bodies are renamed, and NativeBridge gets a few renames plus one redundant File wrapper removed. A test adds little here. A clean build is the main check, along with confirming that fragment lazy loading and immersion bar behaviour look unchanged when switching tabs.